In the check-shelf statistics parameters, the selected check types and the selected states are exposed as read-only lists, even though their defaults are built as mutable lists. Callers that toggle filters cannot add or remove entries in place. Filter selections should be editable directly.

In StatisticCheckShelfParameters, selectedTypes and selectedStates are declared as List, but their defaults come from mutableListOf. Code working with the parameters sees only the read-only type. Adding or removing a type or state therefore means either building a new list and reassigning the var, or casting. That is awkward for filter toggling. I'll declare both properties as MutableList so callers can edit the selection in place. The existing mutableListOf defaults already satisfy the new type. I'm keeping the properties as var, so reassigning still works.

Callers that pass a plain listOf into either parameter will no longer compile, so every constructor call and assignment needs a look. Readers like repositories that only map over selectedTypes should be unaffected. In-place edits also leak to anyone holding the same list, so I'll check that instances aren't shared. A test should confirm that adding and removing entries changes the selection and that the default contents are unchanged.